The component contract now exposes the heating-curve manager through `getHeatingCurveManager()`. ProviderFactory27 still calls the old `getHeatingCurveDiyManager()` accessor for ids 9 and 10. This breaks the build and leaves the generated factories inconsistent. Those providers should resolve the manager through the contract's current accessor.

ProviderFactory27 switches on an id. For cases 9 and 10 it asks `legacyScreenContract.getHeatingCurveDiyManager()`, null-checks the result with `Preconditions5.checkNotNull`, and returns it. The contract's accessor is being renamed to `getHeatingCurveManager()`, so these calls no longer resolve. The other provider classes (ServiceProvider17, ProviderFactory10, DependencyFactory, DependencyProvider14) move to the getter-style name at the same time. ServiceProvider18 is being aligned so the accessor's type is `HeatingCurveDiyManager`. I'm keeping the `HeatingCurveDiyManager` local type and the null check as they are and only pointing both cases at the new method. I'm not adding a compatibility alias on the contract, because that would keep two names for the same binding.

Cases 9 and 10 are identical duplicates. I'm leaving them that way because other components probably depend on each id. I still need to check that no other caller of the old name remains. A test should get ids 9 and 10 from this factory and assert that both return the manager the contract supplies. It should also assert that a null from the contract still fails the precondition.